Several small bugs on the registration screen need fixing. When the SMS code countdown ends while the phone field does not hold 11 digits, the "获取验证码" button stays stuck in its countdown state and cannot be tapped again. The phone number saved after a successful registration keeps the formatting spaces. The slider captcha request keeps retrying without end when it fails. All three should behave sensibly.

In countDownListener.stopTime, every reset of tvGetCode sits inside the check that the space-stripped etRegister1 text has length 11: the orange #fc8952 colour, the "获取验证码" label, size 13 and setEnabled(true). If the user edits the phone number during the countdown so it no longer has 11 digits, the timer ends with the button still showing countdown text and still disabled, and nothing brings it back. I'll move the colour, text, size and enabled reset out so they always run. Only setSelected(true) stays behind the length check, so the selected look still depends on a valid number. Whether a tap on an enabled but unselected button is rejected still needs a look in the click handler.

On registration success the "phone" key in the userlogin prefs is stored with only trim(). The input shows spaces for readability, so the stored value carries them, while other places strip them with replaceAll(" ", ""). I'll strip it the same way so whatever reads the value later gets plain digits. In the space-blocking InputFilter, source.equals(" ") compares a CharSequence to a String. That fails when source is a SpannableString or other non-String type, so the space gets through. " ".contentEquals(source) compares content and fixes it.

requestCaptcha calls .retry() with no limit on getVerifyImg, so a lasting network or server error resubscribes forever, and onError probably never runs. I'll drop it rather than add a count, so failures reach the observer's error path. Tests should cover the button after a countdown with a short number, the stored phone without spaces, the filter with spanned input, and captcha failure reaching onError.